When a session expires and the silent refresh fails, the request ends with a 417, but the stored session is left in place. The app still treats the user as signed in. A failed refresh should sign the user out fully, so the app stops using a session that cannot be renewed.

Right now, AuthInterceptor.forceRefreshFailed calls clearSession and then fails the request. clearSession does nothing except return null inside runBlocking. Because of that, after a failed forced refresh the SessionRepository still holds the expired session. The 417 reaches the caller, but the user never moves to the unauthenticated state. The name clearSession already says what it should do. The fix belongs there, as a call to sessionRepository.destroySession(), and the Int? return stays null so forceRefreshFailed does not change. I prefer this over having callers react to the 417, because every path that reaches forceRefreshFailed then ends in the same state.

The existing test in CoreJobsTest already covers the sequence: sign in, sign out of MSAL so the refresh cannot succeed, mark the session expired, then call announcements and expect 417. I am renaming it to say the user is also signed out. It should now assert that sessionRepository.getSession() equals Session.UnAuthenticated after the call. I should probably check that destroySession is fine to call from inside runBlocking on the interceptor thread.